The egg layout setup in ToyAnimView passes a bare -1 to addRule for the right and bottom alignment rules, and a comment is needed to explain that -1 means RelativeLayout.TRUE. This is hard to read and easy to get wrong. The rules should state their intent directly, with no change to where the eggs appear.

The constructor builds two sets of LayoutParams, eggLayoutParams and whiteEggLayoutParams. Each gets ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM rules with a raw -1 as the value, and one comment explains that -1 stands for RelativeLayout.TRUE. Only the first pair sits under that comment, so a reader of the white-egg rules has to work the meaning out again. The framework already has a named constant for this value, so I'll pass RelativeLayout.TRUE in all four calls and drop the comment, since it becomes redundant.

The constant has the same value, so behaviour stays the same and both eggs stay pinned to the bottom-right corner. I could also use the single-argument addRule(verb), which sets TRUE implicitly. Keeping the two-argument form with the named constant changes less and reads more explicitly. This matches the same cleanup elsewhere, where a literal orientation of 1 becomes RecyclerView.VERTICAL. No test is needed beyond confirming that the eggs still render aligned to the parent's right and bottom edges.